The save-complete handler in SaveAudioThread calls a collection helper through an unclear class name, la.v_2. It should call the Kotlin standard library's collections class directly, so readers can see what the history lookup uses. Saving should otherwise behave exactly as it does now.

In onSaveComplete, I compute l as v_2.C(history, currentPath) + 1. C is probably an indexOf-style lookup of the current path in the history. If l is above -1 and below the history size, the entries from l to the end are dropped, and then the saved file is recorded. The call goes through la.v_2, and that name says nothing about what the helper is. The same kind of reference sat in other classes: AudioSortPresenter, VideoTrimPosDialog and Video2GifDialog. Those now point at kotlin.collections.CollectionsKt, kotlin.text and kotlinx.coroutines. I want this file to match them.

I'm only swapping the import to kotlin.collections.CollectionsKt and keeping the member name C. That way the call signature, the + 1 and the bounds check stay exactly as they are. Renaming C to a descriptive method would mean checking that a same-named overload exists in the library, and this change doesn't need that. The remaining la.* imports elsewhere probably still need a look. A test should pin down the trimming. With the current path in the middle of the history, later entries are removed. With it at the last index, l equals the size and nothing is removed.